In the parameter table editor (for example on a three-winding transformer), an edited value such as un1 does not stick after pressing OK. The other, untouched rows are written back too, and one of them (such as U1) resets the edited value. Only the values the user actually changed should be applied. Those values must also survive saving and reopening the network.

At present, writeBack walks every leaf row of every group and calls compOwner.setParameterValue for each name/value pair, whether or not the user touched it. Some parameters overlap. U1 and un1 on the three-winding transformer probably feed the same underlying quantity. When U1 is written after un1, it carries the old value and undoes the edit. Because the rows are written back in order, the last writer wins regardless of intent.

My fix is to remember each parameter row's initial value when the tree is built. I put it in a third column of the ArrayNode, {name, value, first value}. writeBack then skips any row whose current value, as String.valueOf, equals that stored value. Another option is to reorder the writes or special-case overlapping names, but that is fragile and component-specific. Tracking "changed" is general. The stored value is sValue, so the comparison is string to string. A null value becomes "null" and would count as changed unless sValue is also "null", which still needs a look. The ArrayNode comment should describe the extra column. A test should edit un1 on a new three-winding transformer, press OK, check getun1, then save and reopen and check it again.